Event posting in the app goes through an unclear wrapper, `c_2.c().k(...)`, in some places and a `MessageBus` class in others. This makes it hard to read and keep consistent. Every post, including the BecomeFriendMessage in RemoteUserInfoView, should go through the standard greenrobot EventBus default instance, so the whole codebase uses one readable event API.

Right now RemoteUserInfoView imports `li.c_2` and, when the response reports `t.isFriend`, calls `c_2.c().k(BecomeFriendMessage(...))` with the called user's id. The name says nothing about what it does. Elsewhere, ChatTextRecordView posts the same BecomeFriendMessage through `MessageBus.getInstance()`. The same event is sent down two different-looking paths. Subscribers probably live on the greenrobot EventBus default instance, and I still need to check that `c_2.c()` returns that same instance and that `k` is its post. If it does, switching to `EventBus.getDefault().post(...)` changes nothing at runtime.

I call greenrobot directly rather than promoting `c_2` or `MessageBus` as the standard, because every call site can then use one well-known API. The `isFriend` guard and the payload stay exactly as they are. The same swap applies to every other `c_2` user: LocalRenderView, PrivateRoom, LocalInvitation, the token and balance callbacks, and VerifyCodeActivity. Once nothing references `li.c_2`, it can probably be deleted. A test should check that a subscriber registered on the default bus receives BecomeFriendMessage with the right userId only when `isFriend` is true.